In the teacher shop product screen, running a new search while the previous one is still loading breaks the loading indicator and can show wrong results. Late answers from the earlier search's best, popular and newest requests still count toward the three finished requests, so the spinner can disappear before the new search's results arrive. Those stale answers can also overwrite the lists with products for the old query. Each new search should fully replace the previous one: only its own three requests should affect the spinner and the displayed lists.

Each search resets `status_show_kit` to 0, shows `binding.kit`, and fires three requests: `getBestPeriod`, the popular one and the newest one. Every `onResponse` and `onError` increments `status_show_kit` and calls `hideKit`, which acts only once the count reaches 3. The counter has no idea which search a callback belongs to. If the user searches again before the first batch finishes, the reset happens, and then the old batch's late callbacks bump the counter. Two stale answers and one fresh one make 3, the kit hides, and two of the new requests are still pending. The stale `onResponse` bodies also parse and load their items into the adapters, so the old query's products can appear after the new query's products, or replace them.

Cancelling in-flight requests with the networking library, for example by tagging them, is one fix. But cancellation only works on requests that haven't delivered yet, and a callback already queued could still run. Its behaviour also depends on the library. A simpler and more certain approach is a generation number. I keep an int `searchGen` on the fragment and increment it where the search resets `status_show_kit`. Each of the three request methods copies it into a final local `gen` before building the request. The first statement of every `onResponse` and `onError` returns early if `gen != searchGen`. A stale callback then neither touches the counter nor writes to the lists. All callbacks run on the main thread, so a plain int with no synchronization is probably fine, but I should confirm the listener delivers there.

The methods may also be called outside the search flow, for example on first load, before any increment. In that case they capture the current value, which is 0 at start, and behave as before. If such a load is still in flight when the first search starts, its callbacks are dropped. That is correct, because the search has reset the counter and expects its own three. One thing to check is whether any other path resets `status_show_kit` and starts the three requests without incrementing `searchGen`. Such a path would still have the old race. The fields are only reachable from this fragment, so no other code needs changing.

A dropped stale error means nothing is counted for it, which is correct because it doesn't belong to the current batch. The new batch's own errors still count, so the kit still hides once all three current requests are done, successful or not. If the fragment's view is destroyed while requests are pending, that is a separate problem that this guard doesn't address.

A test should start a search, start a second search before any response, and then deliver the first batch's three callbacks followed by the second batch's. The kit must stay visible until all three of the second batch have finished, and the adapters must hold only the second query's data. It should also check a mix of stale errors and fresh successes, and that a single uninterrupted search still hides the kit after exactly three callbacks.